The intruder photo test covers selection and back-press but not what happens when Delete is pressed with nothing selected. The screen should then explain itself in a material dialog and delete no records. A test should pin this down so a later refactor can't quietly break it.

The existing intruder details test selects grid items, backs out of selection, and checks that a second back press finishes the activity. The step in between is untested: the screen still has two intruder records and nothing selected. That is where a user could tap the delete menu item and expect either nothing or an explanation. I want the test to press R.id.intruder_photo_delete_option through the activity shadow's clickMenuItem. It should then assert that the latest dialog is a MaterialDialog and that repository.getAllIntruderDetails() still returns 2 entries.

Putting the check inside the existing flow, before the final back press, reuses the seeded records. It does not confirm that the dialog leaves the activity open, because the final isFinishing() check would pass even if the dialog had already finished it. The assertion should hold whichever dialog helper the screen uses, as long as it is a MaterialDialog. The test needs imports for MaterialDialog and ShadowDialog. Sibling tests probably follow the same dialog-checking pattern.